The contact remote data source no longer compiles against the current gateway error type. The server exception has renamed its HTTP status parameter. The contact data source also has to be reachable from outside its module, so other modules can construct and wire it.

Right now DgwContactRemoteDataSourceImpl is declared internal. On a failed response it builds DigitalGatewayException.Server with a parameter named httpStatus. Across the gateway sources, the Server constructor is being aligned on a parameter named http for the status code. The utility source, the shared dgwpCall helpers, the shopping cart source and the product configurator source all move to http = response.code(). The product configurator source also switches to plain parameter names like details, type, title and instance, and the helpers and the shopping cart and product configurator sources call parseGatewayErrorBody(response) as a regular function. So the contact source has to pass http as well, or it fails to compile. Only the argument name changes. The code still falls back to "HTTP_" plus the status when there is no parsed code.

I am also dropping internal from the class, matching the utility source. That way dependency wiring outside the module can build it from CommonFunctionsApi and AuthProvider. A test should check that a non-successful response returns a Server failure. The failure should carry the response's status code, and its code should come from the parsed body or be "HTTP_<status>" when there is no parsed body.